The side menu fragment no longer builds against the current versions of the classes it uses. Setting the friends and messages badge counts and the badge circle sizes, building the intent for the My Karma screen, and starting the chosen activity all fail to compile. The menu has to build again and behave exactly as before: badges show the pending friend request and unread connection counts at the small icon size, the karma row opens My Karma, and nothing starts when there is no activity or no row matched.

The fragment assigns badge values with property syntax: `count` on the friends and messages `CountView`s in the pending-count callback, and `circleSize` on the three badges during setup. Kotlin only allows that form when the type exposes a matching property, or a Java getter and setter pair. These calls probably fail because `CountView` offers only setters for these values. The fix is to call `setCount` and `setCircleSize` directly. Values, targets and the `view?.` chains stay the same, so the callback is still a no-op once the view is gone, and the `invalidate()` calls after each update stay as they are.

The karma row builds its intent through `MyKarmaActivity.factory.createIntent(activity)`. That path apparently no longer resolves, so I will call `MyKarmaActivity.createIntent(activity)` on the class instead. It is still inside the `activity?.let` block, so a missing activity still leaves `intent` null.

`startActivity(intent)` sits behind an `if (intent != null)` check, but the compiler rejects it. The likely reason is that `intent` is assigned inside a lambda or is a mutable property, and Kotlin won't smart-cast either case. I could restructure it into `intent?.let { startActivity(it) }`, but asserting with `!!` inside the existing guard is the smallest change and keeps the null check visible where it is. The assertion only throws if `intent` changes between the check and the call, which nothing here appears to do.

To test this, I'd check that the badges show the counts from `UserDataManager`, that tapping the karma row launches My Karma, and that a null activity or unmatched row starts nothing.